Composables across the app read theme colors and text styles by consuming the theme composition locals directly and casting the result. Examples are the goals row tint, the empty tag-filter message style, and the chart background color in this screen. The cast-and-field pattern is repeated at every call site. It is noisy, and it ties each screen to the internal shape of the theme objects. Screens should instead ask for a named color or text role, and the visual output should stay exactly as it is.

In this screen lambda there are three places that read the theme inline. The goals row tint comes from `((rs1) composer.consume(ts1.a)).f`. The empty-filters text style is `((er9) composer.consume(hr9.a)).k`, passed to `he9.b`. The chart surface background is built from `vr1.c(((rs1) composer.consume(ts1.a)).r, 0.4F)`. Each one casts the local's value and picks a field by hand. The same pattern appears in many other screens, so the theme's layout leaks everywhere.

I'm moving every such read behind small accessor objects: `ThemeColorRoles` for colors and `ThemeTextRoles` for text styles. Each accessor takes the composer and a changed-flags int, passed as 0. That matches how other composable helpers in this codebase are called. I'm not adding a local extension, because the accessors need to be composable calls that other files can share. Here that means `ThemeColorRoles.f`, `ThemeTextRoles.k` and `ThemeColorRoles.r`. The 0.4F alpha wrapper around the background stays where it is. Each accessor must return the same field the inline read used, or colors change without anyone noticing. The other screens that use the same pattern get the same treatment. A test should check that the tint, the empty-message style and the alpha-adjusted background match what the theme fields provided before, for both light and dark schemes.